When a dull or grey image has no vibrant swatch, PaletteUtil.onGenerated crashes on a null swatch, and the gradient and title colors are never delivered. Such images should still get colors from their most prominent tone. Images with no swatch at all should not crash.

Right now onGenerated takes palette.getVibrantSwatch() and calls swatch.getRgb() and swatch.getTitleTextColor() whenever a listener is set. For a grey image like a flat 0xFF808080 bitmap, Palette finds no vibrant swatch, so this throws a NullPointerException and the listener never gets colors. The light vibrant swatch already has a null check, and rgb_l stays 0 so createGradientDrawable lightens the start color. The main swatch needs the same kind of care. I fall back to getDominantSwatch() because it is the natural "most representative" color when nothing is vibrant.

Some images, such as all black or all white, can produce no swatch at all. In that case I skip calling the listener rather than inventing colors, so the listener condition also checks swatch for null. A test should build a grey bitmap and assert that getVibrantSwatch() is null. It should then check that the gradient's first color equals the dominant swatch's RGB.